BaseActivity reaches the shared thread helper through an explicit `ThreadManager.Companion.runOnMain(...)` qualifier. That is noisy and does not match how sibling activities call other app-common managers. Callers should read simply as `ThreadManager.runOnMain(...)`, with the main-thread behaviour of `runMain` unchanged.

Right now BaseActivity imports `app.common.ThreadManager`, and its open `runMain` wraps the lambda in a `Runnable` and hands it to `ThreadManager.Companion.runOnMain(this, ...)`. The behaviour is fine, and only the spelling is the problem. Every call has to name `Companion`, probably because `runOnMain` lives on the companion and is not exposed as a static. Other activities in this package are moving to the same pattern for `JsonManager`, and the new SplashActivity and GenderBirthdayActivity already import `JsonManager.Companion` under the short name.

I'll import `app.common.ThreadManager.Companion as ThreadManager` and drop the qualifier at the call site. That keeps the change inside this file and leaves the `ThreadManager` class alone. The cost is that the class itself can no longer be referenced here by its bare name, so I need to check that nothing else in BaseActivity uses `ThreadManager` as a type. The `runMain` extension import stays as it is. No new test is needed, and compiling the call is enough.